The temperature line item in the forecast table uses field names that do not match what they hold. The value called "currentTemp" is really the previous entry's temperature, "feelsLikeTemp" is the entry's own temperature, and "averageTemp" is the next entry's. These names make the line-drawing code hard to follow and easy to break. Rename them to say what they mean. Drawing must stay exactly as it is.

In TemperatureTableItem, each forecast entry at index i below 40 is built from three numbers. The neighbour at i - 1 goes in a local named feelsLikeTemp and then into the item's currentTemp. The entry's own temperature goes into the item's feelsLikeTemp. The neighbour at i + 1 goes into averageTemp. A missing neighbour falls back to 0. TemperatureLineItem then uses currentTemp and averageTemp as the drawLineView's startTrend and endTrend. It also turns all three values into start, mid and end ratios within the minTemp..maxTemp range, with a guard that sets every ratio to 0 when the range is zero. Only the names are wrong. The arithmetic is fine, so I rename the fields to previousTemp, dayTemp and nextTemp and keep every expression the same.

The locals in TemperatureTableItem have to change too. Its old local feelsLikeTemp shadowed the property of the same name, which is part of the confusion. I should search the rest of the project for the old property names, since other code probably reads them. Only names change, so a test should check that start, mid and end ratios and the trend values match the i - 1, i and i + 1 temperatures. It should also check that the zero-diff guard and the 0 fallback at both ends still behave as before.